The app's navigation runs on an in-house navigation layer (ScreenNavigator, ContainerNavigator, NavigationScreen). We want the main activity, the menu fragment and the menu presenter on Cicerone's standard navigator and screen types instead. That way screen switching uses a maintained library rather than code we keep ourselves, and navigation keeps working as before.

MainActivity holds a lateinit navigator typed as ScreenNavigator. It assigns a ContainerNavigator bound to R.id.container in onCreate, right after setContentView. The comment says this has to happen there because onResume attaches it and always runs after onCreate. The menu fragment does the same with ContainerNavigator on R.id.menuContainer and childFragmentManager. MenuPresenter.showDelayed takes a NavigationScreen. I'm replacing these with Cicerone types: the field becomes com.github.terrakok.cicerone.Navigator, the instance becomes androidx.AppNavigator with the same container id, and the presenter takes Screen. AppNavigator's constructor takes the activity, the container id and, optionally, a fragment manager. That matches the existing call shapes, so the assignment point and container ids stay the same.

The onResume and onPause code that sets and removes the navigator probably goes through a navigator holder on App. That holder, localRouter, and the app.screens classes such as MainScreen must move to Cicerone as well. I still need to check them across the other files. A test should check that the main container and the menu's child container open the expected screens, including the 250 ms delayed menu navigation.